The generated data-binding classes under com.galtavik.happy.databinding, TextBinding3 among them, refer to the binding library through opaque short names: a component type called `e`, a nested `ViewDataBinding.b`, and methods named `a`, `c`, `d`, `e` and `f`. Several unrelated operations share the name `a`, so nobody can tell a binding method from a rebind request. The classes should use the data binding library's own type and method names, so that maintainers can read, debug and extend them against the documented API. Runtime behaviour must stay exactly as it is.

TextBinding3 builds its view slots in its constructor. It passes a component of type `e` and a count of 4, with `includes` and `viewsWithIds`, to a static `a(...)`. It then tags the root through a one-argument `a(root)` and calls `d()`. That `d()` sets `dirtyFlags` to 2, which is only the avatar bit, and then calls `f()`. `e()` reports whether any flags are pending. `a(int, Object)` accepts variable id 1 only. The text setter calls `notifyPropertyChanged(1)` and `super.f()`. `c()` writes the label through `android.databinding.a.a_2.a` whenever `(dirtyFlags & 3) != 0`. The three-argument `a` always returns false.

The trouble is that one identifier, `a`, stands for four different jobs: mapping bindings, setting the root tag, setting a variable and handling a field change. Nothing in the class says which job each call does. I want every call and override to use the library's real names. These are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`.

I could keep the short names and add readable wrappers beside them, but that leaves two names for each operation. It also does nothing for the `@Override` methods, which must match the superclass signature anyway. Renaming in place lets `@Override` confirm that each method really overrides the library method it claims to.

The sibling classes must change the same way. ItemBinding2, TranslateStatusBinding and TranslateMessageBinding use the same pattern, and the doc comment in TranslateMessageBinding that mentions `d()` needs rewording as well. The base classes, such as TextBindingBase, probably pass the component to the superclass constructor and declare the text setter, so they still need a look. Any other caller of the short names would fail to compile and needs the same treatment.

The main risk is a change in behaviour, since this should be a pure rename. The slot count of 4 and the `viewsWithIds` entries must stay as they are. `invalidateAll` must still set only bit 2, leaving the text bit to the setter. `executeBindings` must keep the mask 3, so the label is still written on the first bind and again whenever the text changes, even when the text is null.

A test should cover five things:
- After construction, `hasPendingBindings()` returns true.
- `setVariable(1, value)` returns true.
- `setVariable` with any other id returns false.
- After `executeBindings()`, the label shows the text, including when the text is null.
- `onFieldChange` still returns false.